Every dialog hardcodes the 720x1280 screen size. It appears in the table size, in the popup centering math and in the full-screen background draw. If the virtual resolution ever changes, each dialog has to be found and edited by hand, and any missed one will mis-center or leave part of the screen uncovered. The dialogs should follow the game's single screen-size definition.

Right now ThemesDialog sizes its transform table to 720x1280 and centers popUpA using 720/2 and 1280/2. Its draw override paints the background over 0,0,720,1280. The same literals recur across WinDialog, FeedbackDialog, UndoAdded, ExitDialog, QuitDialog, SettingDialog and probably more dialogs. The layout is only correct by agreement with a number that lives elsewhere. I want the dialogs to read Checker.WIDTH and Checker.HEIGHT as static values on the game class. That keeps them usable in field-free expressions and makes them one source of truth, instead of each dialog querying the stage or viewport at construction time, which could differ before resize.

The values and behaviour stay identical at 720x1280. The comments describing 720x1280 math remain accurate for now, but they become illustrative. Some sibling dialogs still use a literal 640 for vertical centering, and those will need a follow-up look. Integer division on WIDTH/2 matches today's 720/2. A test could assert that popUpA is centered at (Checker.WIDTH/2, Checker.HEIGHT/2) and that the table size equals the constants.